The blood-pressure trend screen has fallen out of step with the shared code around it. The other detail and trend classes now use the readable year-month holder and date parser, the renamed record lists on the device manager, the record's time string, the current month-loading API and the current scroll-listener API. This screen still uses the old forms. It needs to build and behave exactly as before: stepping months back and forward, showing the "year-month" label, switching time-of-day periods, loading a month's data and tracking the scroll position.

Right now the trend activity keeps its shown month in a holder type with an unclear name. Year and month are read and written through a() and b(), and a second helper of unclear name, through its static b(), turns substrings of a record's date into integers. The record lists come from the device manager's allDayRecords, dawnRecords, morningRecords, noonRecords, afternoonRecords and eveningRecords. resultCode values 0 through 5 pick one of them. Loading a month calls setYearMonth on the RecordManager and then requestMonthData with a TrendMonthLoadListener. The horizontal scroll view gets its TrendScrollListener through addListener.

The classes that share state with this activity are moving to YearMonth with getYear/getMonth/setYear/setMonth, and to DateParser for parsing. TrendScrollListener and TrendJumpToCurrentListener read trend.yearMonth and trend.monthHelper directly, and TrendLoadCallback reads trend.yearMonth, so the field types here have to match theirs. TrendLoadCallback now assigns AppState.bpDeviceManager.allRecords on status 1 and refers to showAllDayPeriod and showNextMonth by name. The device manager's lists are named by hour range (hour00to07, hour08to11, hour12to13, hour14to19, hour20to23), with allRecords for the whole day. This activity must use those names, or it won't compile against the manager.

I'll switch the two fields to YearMonth and DateParser and replace every a()/b() with the matching year or month accessor. The showPreviousMonth and showNextMonth stepping logic stays exactly as it is, including the existing year > 0 check, because this work is about aligning with the shared types. The resultCode mapping keeps its order: 0 gives the whole day, then the hour buckets from earliest to latest. The initial label now parses the first record's getTime() instead of getDate(). TrendScrollListener and DetailScrollListener already take the year from characters 0–4 and the month from 5–7 of that string, so all of them read the same field. Each record's time string still needs at least 7 characters.

For loading, the RecordManager path the code itself suggests is setMoreListener with a callback, followed by addMonthRecords(yearMonth). TrendLoadCallback is the class that already handles the status codes, so I'll register it first and then start the request. That order means the callback is in place before any result can arrive. Leaving TrendMonthLoadListener in use would split the result handling across two classes. The scroll view is similar: BTBp_Detail now registers its position listener with setScrollListener, so I'll do the same for TrendScrollListener. This screen registers only one scroll listener, so if setScrollListener replaces rather than adds, nothing is lost here. That's probably the case, but it still needs a look in ObservableScrollViewHorizontal.

Other places to check: anything else that reads bpDeviceManager's old list names, getDate() on BtbpRecord, or the old month-request methods on RecordManager should move too. TrendLoadCallback's calls to showAllDayPeriod and showNextMonth need those methods reachable under those names from this class. The static b() parse method keeps its name on DateParser, so its call sites only change their qualifier.

A test should pin down the month label after stepping. Stepping back from January of a positive year should land on December of the previous year, and stepping forward from December should land on January of the next year. The label is year, "-", month with no zero padding. Each resultCode from 0 to 5 should select the expected manager list. The initial label should come from the first record's time string. A load that succeeds should replace records with allRecords and hide the progress bar. A status-2 result should toast the shown month followed by "月无数据".